Mapper-level elements currently offer every method of the namespace interface as a possible target, including the ones inherited from java.lang.Object. The result is that equals, hashCode, toString and the like appear as candidates. Only the interface's own methods, inherited ones included, should be offered, and they should be collected the same way the rest of the plugin collects a class's methods.

Right now getScopeElements on Mapper returns mapperClass.getAllMethods(). For an interface, PSI also reports the java.lang.Object methods there, so anything scoped to the whole mapper sees equals, hashCode, getClass and similar as methods the element might serve. None of those is ever a mapped statement.

The property resolution in ProviderFactory is moving to MethodCollector.forClass(psiClass, true) as part of the same work. I'll use that collector here as well rather than filtering getAllMethods by containing class myself. That keeps a single definition of "a class's own methods minus Object's" and keeps both callers consistent. It returns a collection, so I convert it with toArray(PsiMethod.EMPTY_ARRAY). The null-namespace case stays EMPTY_ARRAY.

I still need to check whether the true flag really drops Object's methods and keeps the ones from super-interfaces. A test should confirm that a super-interface method still appears in the mapper scope and that Object methods no longer do.